RequestNotifyActivity's onCreate starts by copying `binding` and `this` into local variables that add nothing. The empty-view setup then refers to the activity through that alias. This clutter makes the code harder to read. It should go, with behaviour left exactly as it is.

Right now onCreate declares `val binding = binding` and `val activity = this`, and later passes `activity` as the context to EmptyViewUtil.createEmptyView. The `binding` local only shadows the property. The `activity` alias is just `this` under another name. Neither one does anything, and they make readers wonder whether the values differ from the property or the receiver.

I'll delete both locals and pass `this` straight to createEmptyView. One edge case needs care: if that call sits inside a lambda with its own receiver (for example `apply` on the adapter), `this` would point at the wrong object. The context around it looks like plain method calls on mAdapter, but I should still confirm that. Every other use of `binding` in onCreate has to compile against the property with no change in meaning. Since there's no behaviour to pin down, a build and a quick look at the empty state are enough. The same cleanup runs across the other screens as well.